After logout, or after an admin ends someone's session, the application's pages can still be requested directly. Today the only check is that the index page no longer shows "Потребител: …". Nothing makes sure that protected views such as the journal or active users screen actually send an anonymous visitor to the login page. Ajax postbacks from a stale page are not checked either. Pages other than login should require a signed-in user and redirect to login otherwise, ajax included. The session tests should prove this. They should also check the English UI more closely.

The session integration tests check logout and forced session termination weakly. After "menuForm:logout" they reload index.xhtml and assert that the text "Потребител: admin" is gone. After the admin terminates "it_active", they reload index.xhtml for the other client and look for the same kind of missing label. That only shows the label is not rendered. It says nothing about whether a user without a session can still open the journal or active users views. I'm adding a servlet filter that requires "userData" in the session. The tests need to assert the redirect, not the absence of a label.

The filter lets through "/login.xhtml", anything under the JSF resource identifier path, and requests whose session holds "userData". A normal GET without a session gets a sendRedirect to the context path plus "/login.xhtml". An ajax request marked with the "partial/ajax" Faces-Request header cannot follow a plain 302 usefully. For those the filter writes a partial-response containing a redirect element, and the JSF client navigates on it. Its registration in web.xml or by annotation still needs a look so that it covers every view.

In the logout test, once logged out I loop over "/journal.xhtml" and "/activeUsers.xhtml". For each view I assert the resulting page URL ends with "/login.xhtml", passing the view name as the failure message. In the terminated-session test, the other client still holds its old page. The stronger check is to click "menuForm:resetSystemData" on that stale page. That fires a postback, probably ajax, which must land on login.xhtml. It exercises the partial-response path rather than only the plain GET redirect.

While in this file I'm tightening the language test. With English selected, the title should be exactly "IndexUI - Home" and the menu should contain "Administration". Clicking "menuForm:menuHome" should give a breadcrumb of exactly "Home". The reset message becomes an equality check on "H2 reset succesfully" instead of contains, so stray extra messages would fail the test. The breadcrumb test now first asserts that the start page breadcrumb is just "Начало" before going to active users. That needs the assertEquals import.

Edge cases matter in the filter. Resource requests must pass, or the login page itself renders without CSS or JS. The filter reads the session without creating one, so anonymous hits do not spawn sessions. The login postback goes to "/login.xhtml" and must not be blocked. The tests should pin down both redirect styles: plain GET for the views and ajax postback from a page whose session was ended.